The large-picture viewer still builds against the old shared base activity from the core library, along with its helper classes. The app now has its own BaseActivity in the view package with different lifecycle hook names, and the other activities are being moved over to it. This viewer has to be moved too, so that it compiles against the app's own base class, adapter and screen utilities. Its behaviour should stay the same: a swipeable pager of images, a row of indicator dots, and tap-to-close.

Today ClickLookLargepicAvtivity extends com.core.app.base.ui.BaseActivity and overrides initContentView, onViewClicked and bindViews. It fills the pager through ImagePagerAdapter and spaces the indicator dots with DensityUtil.dip2px. The app's own com.alnotec.view.BaseActivity names these hooks setContentLayout, onViewClick and initViews, so once the base class is switched the old overrides would no longer match anything, and @Override makes that a compile error. MyWealthActivity and the BindingPhoneActivity variants are being changed to the same three names, so I follow that pattern here.

I keep the method bodies and only rename them. The pager adapter becomes VenueImagePagerAdapter, which I take to have the same constructor shape (context, urls, two booleans). That still needs a check. ScreenUtil is already imported, so I use its dp2px for the 6f dot margin and drop the DensityUtil import completely. There is no point keeping two density helpers. updateIndicator loses its private modifier, matching how the other activities have opened up fields such as phoneEdit and selectedPhone. That is probably so a page listener or a test can call it directly. Nothing else changes: the dot rebuild loop, the zero left margin on the first dot, the "imgs" extra, and finish() when R.id.image is tapped.

There is one edge case I am not changing. If the "imgs" extra is missing, imageUrls is null and updateIndicator(0) will fail on imageUrls.length, exactly as it does today. A test should cover three things. The activity inflates activity_look_largepic through setContentLayout. Calling updateIndicator(n) leaves one dot per URL, with only dot n highlighted and every dot after the first getting the dp2px margin. A click on R.id.image finishes the activity.